The home screen reads app-wide settings from config fields that the rest of the app is moving away from. The sensitive-word sync looks up its per-region timestamp under a different key than the live engine does, which can cause missed or repeated updates. Both should read the same values.

Today the home manager reads two things from AppConfig. The fold-display crash report uses AppConfig.versionName. The sensitive-word update lookup queries SendsiveUpdateTime for the "base" row and for a second row keyed by AppConfig.region. Other callers use other fields for the same idea: the live engine keys its region row by AppConfig.currentRegion, and the live bottom holder compares against AppConfig.appLanguage. All of them are moving to AppConfig.defaultLanguage. If the home lookup keeps using AppConfig.region, it probably reads a different row than the one the live engine uses. extLastTime would then come from the wrong row, or not be set at all when the region query returns null, and the server would send the wrong increment.

So I am changing the region query to use AppConfig.defaultLanguage, and taking the version name for the crash report from UserCenter.INSTANCE.getVersionName(). I am not adding another local alias, because that would just bring the mismatch back. The base-row query and the null check on regionTime stay as they are. I still need to check the code that writes SendsiveUpdateTime rows and make sure it uses the same key. A test should store a row under the default-language key and confirm that it becomes extLastTime. It should also confirm that extLastTime is not overwritten when no matching row exists.